The activities list screen calls the localization library and the coroutine helpers through unclear short names (e_2, h1.c(), r0.a(...)). Nobody can tell from reading it which localization SDK wraps the context and menu, or which dispatcher the profile load runs on. The screen should use the libraries' public, readable APIs, matching the same cleanup across the other screens and fragments. Behavior must not change: base context wrapping, menu localization, and the offline, no-retry profile read should all work exactly as they do now.

The activity imports com.applanga.android.e_2 and uses it three ways: to wrap the base context in attachBaseContext, to get a menu inflater in onCreateOptionsMenu, and to localize menu_filter_white twice, once with the inflater and once without. loadProfile builds ReadProfile with r0.a(h1.c()) as its second argument and lifecycleScope as its third. The names carry no meaning. The other files in this cleanup use the same names, and they show the mapping. e_2 is Applanga. r0.a(x) is the CoroutineScope(x) factory. h1.c() is Dispatchers.IO and h1.e() is Dispatchers.Main. With that mapping, e_2.wrap becomes Applanga.wrap, the menu calls become Applanga.getMenuInflater and the two Applanga.localizeMenu overloads, and the scope becomes CoroutineScope(Dispatchers.IO).

I could build the scope another way, for example by reusing an injected scope or by moving the read onto lifecycleScope alone. But that would change which scope the use case runs in, and this work is only about naming. So I keep the argument order and every flag as it is: the FunctionReadCallback that stores profile, lifecycleScope, profileRepository, the two time repositories, useRetrier = false and useCacheWhenOffline = true. I also keep both localizeMenu calls instead of folding them into one. Dropping either one could change how the menu items get their localized titles, and I can't be sure of that without checking Applanga's behavior.

Besides the three usages named above, any other e_2 or h1 reference elsewhere in this class still needs a look. The other files have their own replacements, such as the ApplangaStrings alias for LocalizedStrings, and those need to compile together. A test should confirm four things: the activity's base context goes through Applanga.wrap, the filter menu inflates and its items carry localized titles, loadProfile still sets profile from the cache when offline, and a failed read is not retried.